Now that the adapter holder's `containerView` is a non-null `View`, the binders in the message subscription search list still write `holder.containerView!!` before every `findViewById`. This happens in the header group binder, the shop binder and the course binder. Each of those assertions is now redundant. They make the compiler warn and they clutter the binding code. I want these binders to use `containerView` directly, consistent with the other search and shop screens that get the same cleanup. Every row must bind exactly as it does today: the same titles, highlights, counts, labels and shown or hidden views.

In this fragment, every binder reaches its child views through `holder.containerView!!.findViewById<...>(...)`. The header binder splits `data` on "/". It sets `searchTypeTitle` from the first part. When the second part, as an Int, exceeds `presenter.maxDisplayCount`, it wires `searchMoreContainer` to `MessageCenterUIApi.getMoreList(bundle)`; otherwise it hides that container. The shop binder loads `shopImg` and highlights `shopTitle`. It writes `shopCourseCount` as "N节课程" when `subscribeCount > 0` and "暂无课程" otherwise. The course binder toggles `horizontalLine` and the top padding for the first course item. It loads `xeCourseImg`, shows or hides `nopowerImg` from `isavailable`, highlights `xeCLTitle`, and builds the `courseInfo` text. That text depends on `resourceType`, `finishedState` and `resourceCount`.

The `!!` exists only because `containerView` used to be nullable. The holder's `containerView` is now a non-null `View`, so each `!!` is an unnecessary non-null assertion. Kotlin flags that with a warning, and across this file it adds up to a lot of noise. The assertion also suggests a null case that can no longer happen. Nothing here is a functional bug. The point is that the code should match the type it now works with.

The fix is simply to drop the `!!` and call `containerView.findViewById` directly. I considered adding a local `val view = holder.containerView` in each `bindData`, or switching to `holder.itemView`. Both would restructure the code without need. `itemView` may also not be the same object as `containerView` in this holder, and that needs a look before anyone relies on it. A plain mechanical removal keeps every call site recognisable and keeps this file consistent with the sibling files getting the same treatment. In the result fragment those sites change from `containerView?.findViewById(...)!!` to `containerView.findViewById(...)!!`. That keeps the assertion on the found view rather than on the container, so the behaviour there is preserved too. I'm not touching the duplicated `resourceType` label tables inside the `courseInfo` branches, the hard-coded Chinese strings, or the width calculations. Those are separate concerns.

On edge cases: with `!!`, a null container would have thrown before the lookup. The type now rules that out, so no path changes. `findViewById` still returns whatever it returned before. If a layout lacked one of these ids, the failure would be the same as today, apart from the type system no longer inserting a check on the container. The header's `typeData[1].toInt()` is still vulnerable to a non-numeric segment, as the nearby comment about NumberFormatException notes. That stays as it is and is outside this change. The first-course detection via `infoAdapter.items.indexOfFirst { it is CourseSearchInfoItem }` and the `tag`-cached padding are untouched.

Other places have to change in step. Every binder that uses the holder's `containerView` needs the same adjustment, otherwise those files keep the warnings. That covers the search result fragment, the discover fragment and the shop item binder. Any remaining binders across the project probably need it as well, so I'll grep for `containerView!!` and `containerView?.` to catch them.

A test should confirm that the module compiles without the unnecessary-assertion warnings. It should also confirm that binding output is unchanged. The header shows the "more" container only when the count exceeds `maxDisplayCount`. The shop count reads "暂无课程" for zero and negative values and "5节课程" for 5. The first course row hides its divider and drops its top padding, while later rows restore both. `nopowerImg` follows `isavailable`.